The request-configuration lambdas passed to networkProvider.put and networkProvider.get in CartViewsService no longer fit the provider's changed configuration block. The cart-views put and get calls should configure their requests with the new block form, so the service compiles and behaves as before.

Today CartViewsService calls networkProvider.put and networkProvider.get with a trailing lambda that takes the request builder as an explicit parameter named builder. That builder is handed to configurePut(request, builder) or configureGet(builder). The provider's configuration parameter now appears to be a lambda with a receiver: the builder is available as this instead of as an argument. The fix is to drop the named parameter and pass this to configurePut and configureGet.

I could rewrite those helpers as extensions on the builder type so the block just calls them directly. But passing this keeps their signatures and any other callers unchanged, and keeps the edit small. The response handling stays the same, including bodyNullable with CartViewsResponse and the note that a missing body counts as a failure. Other services that call the provider probably need the same edit, and that still needs a look. A test should check that put and get still carry the configured headers and body to the jobId endpoint path.